Waves that leave settings out of their map properties pick up the wrong fallback values. The loop default is read from a field other than the wave config's loop flag. Whether a wave waits for a wave switch falls back to the config's "targetable" flag, which has nothing to do with switches. Waves should inherit looping and wave-switch activation from the matching settings of their type's config. Also, the "lockScreenAndPlayer" event should lock and release the player through the game's shared lock mechanism rather than toggling controller input directly.

When a wave manager reads its properties, the interval, loop, sequence and wave-switch settings each use the map value if present and otherwise fall back to `waveConfig`. For `isLoop` the fallback is `waveConfig.loopDefault` rather than `waveConfig.isLoop`. For `isActivatedFromWaveSwitch` the fallback is `waveConfig.isTargetable`. So a wave whose type is targetable but not switch-driven waits for a switch that may never come. The config, which is probably an `EnemyConfig`, already parses `isLoop` from its own properties. It has no field for wave-switch activation yet, so I add `isActivatedFromWaveSwitch` there. It is parsed from the same misspelled key "isActivatedFormWaveSwitch" that the map properties use, so existing data keeps working. Then both fallbacks point at the matching fields. Map-level overrides still win whenever the key exists, and I leave `isSequence`, `startWaveAt` and the spawn-point option as they are.

For the "lockScreenAndPlayer" named value, 1 pauses the camera and 0 unpauses it. At the same time, `GameplayView.playerController.setInputLocked` is flipped directly. I route the lock through `TutorialOverlay.lock(1)` and `TutorialOverlay.unlock()`, which is probably the lock path other flows use, so the two don't fight over input state. The camera calls stay the same, and values other than 0 or 1 still do nothing. I need to check what the argument to `lock` means and confirm that `unlock` fully releases what `lock(1)` took.

Tests should cover three cases. A wave with no "isLoop" or "isActivatedFormWaveSwitch" property should inherit both from its config. A targetable type without the switch flag should start on its own. Explicit map values should still override the config. For the lock, sending 1 then 0 should leave the player controllable and the camera running again.